ReaderVideoView is hard to read in two places where its layout parameters are built. The block that positions the play-button container in the main window uses a throwaway local name, so its role is unclear. The media-control layout passes a bare -2 as its height instead of the named Android constant. I want both places to read clearly for the next maintainer, with no change to how the view lays out or behaves.

In the method that shows the poster, a RelativeLayout.LayoutParams is built for this.frameLayout. It sets leftMargin from xpos, bottomMargin from getViewportHeight() minus ypos minus height, and explicit height and width. The local is called layoutParams2. That name only says it is the second params object somewhere and hides its purpose, which is placing the container that holds the play button. Just after it, the button is made visible and the frame layout is brought to front. So I'm renaming the local to playContainerParams. The name is local to that method and nothing outside can refer to it, so the rename cannot affect other code.

In the block that sets up mMediaCtrl, the height argument is a ternary: mediaHeight when audioOnly, otherwise a bare -2. A reader has to know that -2 is WRAP_CONTENT. I'm replacing it with RelativeLayout.LayoutParams.WRAP_CONTENT. The value is the same, so the compiled behaviour is identical. It also matches the poster block, which already uses the named constant. I'm leaving the margins and the topMargin ternary as they are.

A bigger cleanup, such as a helper to build these params, would touch more code than this small readability fix needs, so I'm keeping the edit local. Nothing new needs a test. Any existing check on the poster position or the media-control height should still pass unchanged.